Material components placed inside the studio's bottom sheets, both the full-height sheet and the half-height one, do not match the studio's look. They pick up whatever the app's ambient Material theme gives them. On the sheet's dark card this can leave default-coloured text, icons and controls that are hard to read or off-brand. I want everything inside these sheets to show light text on the dark card and to use the studio's accent colour. Callers should not have to style each piece of sheet content by hand.

Right now StudioSheet and StudioHalfSheet wrap a ModalBottomSheet with a half-black scrim, call StudioSheetDarkBars, and lay the caller's content out in a Column. StudioSheet's Column scrolls vertically. StudioHalfSheet's Column fills 0.55 of the height. Both add navigation-bar padding. Nothing sets Material colours for that content, so any Text, Button, Slider or similar inside inherits the surrounding MaterialTheme. That theme probably does not match StudioPalette's dark card. The result is default content colours and a default primary where the studio wants its own foreground, muted and accent colours.

I want to fix this once at the sheet level rather than in every call site. I'll build a single dark colour scheme from darkColorScheme, setting primary to StudioPalette.accent, surface to StudioPalette.card, onSurface to StudioPalette.foreground and onSurfaceVariant to StudioPalette.muted. Every other slot keeps darkColorScheme's defaults, which are at least dark-appropriate. I'll wrap only the content Column in MaterialTheme with that scheme, inside the ModalBottomSheet's content lambda. That way the ModalBottomSheet's own chrome, whatever container colour its call sets, and the scrim are left alone. The scheme should be a private top-level val so both sheets share one instance and it isn't rebuilt on every recomposition. Wrapping the whole app theme would be too broad, because only the sheets sit on the dark card.

One thing to check is that the colour and typography slots not overridden don't produce something odd in existing sheet content, such as secondary-coloured chips or error colours. Typography and shapes are not passed, so they should still come from the outer theme. A test should confirm that content in both sheets reads primary as the studio accent and onSurface as the studio foreground.